The wallet line chart in QianbaoActivity misbehaves in three ways. When the latest value is above 4.8, the left axis top is pinned at 4.901, so any earlier point higher than that is cut off. The left-axis labels and the point values use the device's locale, so on some languages the decimal and grouping separators change and the numbers look or parse differently. Finally, when a request fails with an error that has no message, the error handler can crash instead of quietly showing nothing. The chart should show every point, format numbers the same on every locale, and survive message-less errors.

Right now the left-axis block checks only `parseFloat`, the last point. If it exceeds 4.8, it calls `setAxisMaxValue(4.901f)` outright. Any earlier point above 4.901 is then drawn past the axis top and clipped. I'll keep the 4.901 floor but take the larger of it and `lineData.getYMax()`. That keeps the current look for the usual case and only raises the top when the data needs it. Below the 4.8 threshold the chart still picks its own range. I'm not changing the trigger condition, only the value it sets. A test should feed a series whose maximum is above 4.901 and whose last point is above 4.8, and check that the axis top equals that maximum.

Both `DecimalFormat` instances use the default locale's symbols. One is the "#,##0.000" axis formatter, the other is the "#0.0000" `df` used while building entries. On locales with a comma decimal separator, the output changes. If `df`'s output is fed back through a float parse, and it probably is, given how entries are built, that can throw. Passing `DecimalFormatSymbols(Locale.US)` pins both to a dot decimal and a comma grouping separator. I prefer that to switching the default locale or hand-replacing characters. It's worth checking whether other formatters in the project need the same treatment. A test should set a default locale such as German and check that 1234.5 still formats as "1,234.500".

In the failure callback, `e.getMessage().toString()` throws a NullPointerException when the message is null. That exception escapes the `JSONException` catch. `String.valueOf` turns a null message into the text "null". The `JSONObject` constructor then either fails with a `JSONException`, which the existing catch swallows, or yields an object with no "errors" key, which also fails through `getJSONArray`. Either way nothing is shown, which is the intended behaviour for non-JSON errors.